The screen-drawing code for the Fuel Compressor GUI is hard to read because its local variables have meaningless names: sdfs, gg, sdfs2 and tt. Anyone maintaining the burn progress bar or the lava tank gauge has to trace each value back to where it is computed just to learn what it stands for. I want these locals renamed so each name says what it holds, such as the raw "ticks" value, the bar's fill width, the fluid level and the gauge height. What is drawn must stay exactly the same. The Infinity Furnace screen has the same kind of naming and should get the same cleanup.

The background render method of the fuel compressor screen reads the "ticks" value from the block entity through an anonymous getValue helper, which returns -1 when no block entity exists. It stores that value in a double named sdfs. It then casts and divides by 6578947 to get an int gg. After drawing the progressbar frame and the scanner_barfill texture, it draws a dark_gray strip. That strip starts at an offset of 11 plus gg and is 152 minus gg wide, so gg is in practice the filled width of the burn bar. Next it computes sdfs2 as 47 times the fluid tank level of tank 1 divided by the tank capacity. It casts that to an int tt and draws a dark_gray block 47 minus tt tall over the lava texture. So tt is the visible lava height in pixels.

Nothing here is broken in behaviour. The trouble is that sdfs, gg, sdfs2 and tt tell the reader nothing. The two-step double-then-int pattern makes it even harder to see which value is raw and which is pixels. I am going with ticks, burnWidth, lavaLevel and lavaHeight. They match the tag being read and the role each int plays in the draw calls. I keep the double and int pair instead of merging them into one expression, because the goal is names, not restructuring.

The rename must not touch evaluation. The cast in "(int)ticks/6578947" binds to ticks before the division, exactly as it did with sdfs, so the integer division stays the same. The -1 fallback still turns into a bar width of zero through the division. For the lava gauge, the order of multiplication and division between the level and capacity calls is untouched. I leave the odd magic number alone; giving it a name or fixing the divide order would change what is drawn or need its own review. The anonymous helper classes keep their method names, since only locals change.

The same cleanup belongs in the infinity furnace screen. There the value read from the "procentnumbernbt" tag is currently sdfs, and its int cast fd sets the width of the progress arrow fill. I rename them progress and arrowWidth. Each rename has to reach every use in the same method. In particular, both the x offset and the two width arguments of the dark_gray call must use burnWidth, and both height arguments of the lava overlay must use lavaHeight. Missing one would either fail to compile or silently mix old and new logic if a same-named field exists. It is probably worth a quick search for any other screen classes with the same placeholder names.

There is no logic to test as such. A check should confirm that the screens compile and that, for the same "ticks", tank and progress values, the burn bar, the lava overlay and the arrow fill render at the same sizes as before. This includes the no-block-entity case, where the value comes back as -1.